Opening a day exercise can show the wrong header title, because the shared question screen writes its own page title over the one the exercise screen set. The pager's neighbour-page setting also applies too early. The exercise's own title should stay, and the pager should keep the right neighbours.

Right now `BaseQuestionActivity` calls `viewPager.setOffscreenPageLimit(getOffscreenLimit())` during early setup, next to the retry listener and the page-change listener. That is probably before the intent has been read, so a subclass whose `getOffscreenLimit()` depends on intent extras would give a stale value. Then `initViews()` calls `exerciseHeader.initExercise(pageTitle)`, which overwrites the header title the subclass has already set. I could keep that call and make every subclass fill in `pageTitle`. But subclasses already own their headers, so the base class should not touch the title at all.

My plan is to have `initViews()` do only one thing: set the offscreen limit, at the point where the intent is read and the subclass has set its title. I'll document that ordering on the method. Because the base class stops writing the title, I still need to check that every other subclass sets its own header. A Robolectric test should start `DayExerciseActivity`, check the request it sends, and check three things on screen: the header reads "随机练习", the adapter has one page, and that page shows the question content.